Every screen fragment inherits from a generic binding base class named RacerQuestionState in app.controls. The name says nothing about what it does and suggests quiz state, which misleads readers of unrelated screens like settings or home. Give the shared fragment base a clear, generic name and location.

ListCarFragment, like many other screens (HomeFragment, SettingFragment, FuelOutFragment, DriveMotorFragment and more), extends RacerQuestionState with its view-binding type as the generic argument. Despite the name, the class behaves as a plain binding-holding fragment base. Some subclasses pass a nullable binding type, for example FeedbackFragment with SearchFieldBinding?. Nothing about racers or questions belongs to it, so the name is probably left over from one quiz screen and now confuses anyone reading the hierarchy.

I am renaming it to BaseFragment in a ui package and keeping the generic signature. That way each subclass only needs its import and supertype changed, and its overrides, such as onViewCreated(), stay as they are. A typealias would avoid touching every file, but it would leave the misleading name in place. Every subclass has to switch together, including ones I haven't opened yet, so I need a project-wide search for RacerQuestionState. The compiler is the real check here: a clean build, plus a quick launch of a few screens, should confirm that nothing changed in behavior.